The wallpaper screen's layout code is hard to read and risky to edit because it passes bare numbers where Android expects named values. Orientations appear as 1 and 0, a gravity as 1, and a measure-spec mode as 1073741824, so readers need a comment or memory to know what each means. A throwaway local variable also sits in front of the margin calculation. I want this code to state its intent through the platform's own names, with no change to what is drawn or how it is measured. This matches the same cleanup being done in the dialer's listeners.

The fragment builds its whole UI in code. The base spacing unit `margin` is set to `screenWidth / 60`, but only by way of a local `int i` that does nothing else. Several `LinearLayout`s, including `contentLayout`, `headerLayout`, `scrollContent`, `labelRow` and the row built in `addStatusRow`, get their orientation from the literals 1 and 0. `scrollContent` gets its gravity from the literal 1. The off-screen render of `wallpaperView` measures the view with `View.MeasureSpec.makeMeasureSpec(..., 1073741824)`. A comment explains that value, which shows the number alone was not clear enough.

The code works, so there is no functional bug to fix. The need is readability. In Android, 1 means vertical for `setOrientation` and centre-horizontal for `setGravity`, so a reader cannot tell from the number which meaning applies. Spelling out `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER_HORIZONTAL` and `View.MeasureSpec.EXACTLY` makes each call say what it does. Dropping `i` and assigning `margin` directly removes a line that only hides the arithmetic. The same approach applies to the listeners elsewhere. There, permission checks compare against `PackageManager.PERMISSION_GRANTED`, touch handlers test `MotionEvent.ACTION_UP`, the overlay is hidden with `View.GONE`, and redundant local copies of fields are removed.

I use the framework's constants rather than private named constants in this class. The framework names are what anyone reading Android code already knows. They cannot drift from the platform's values. They also fit the comment style already in the file, which names `MeasureSpec.EXACTLY` directly. Each replacement must keep the same value. VERTICAL is 1, HORIZONTAL is 0, CENTER_HORIZONTAL is 1 and EXACTLY is 1 << 30, which equals 1073741824. Measurement, layout and the rendered bitmap should therefore come out identical. The one real risk is picking the wrong constant where a literal is ambiguous. For example, the `1` passed to `setGravity` on `scrollContent` must become the gravity constant, not an orientation one, so I check each call's method before replacing its number.

I keep the scope narrow on purpose. Other literals remain, such as `labelRow.setGravity(16)`, the row's `setGravity(17)`, the -1 and -2 layout-parameter sizes and the 0 background colour. Changing everything at once makes review harder, and those can follow separately. The comment above the measure specs still reads correctly after the change, though it becomes somewhat redundant. The comment that gives 18 px as the spacing on a 1080 px screen stays true because the division is unchanged.

`Gravity` has to be imported from `android.view` if the file does not already import it. That still needs a look, since a missing import fails the build. `LinearLayout` and `View` are clearly already in use. The sibling listener files need their own imports where they start using `PackageManager`, and `MotionEvent` and `View` are probably already imported there because they appear in the listener signatures.

A test should confirm that nothing observable changes. After the fragment's view is created, the content and scroll layouts should report `getOrientation()` equal to vertical and the header and label rows horizontal. `scrollContent`'s gravity should include centre-horizontal. `margin` should equal `screenWidth / 60`. The preview bitmap should have the width and height given by the exact measure specs. A before-and-after screenshot comparison of the wallpaper screen would also catch any constant that was mapped wrongly.